In the server lookup task in ServersFragment, the local variables holding the lookup address and the server's reply are named with single letters (q, k). That makes the code hard to follow. They should get descriptive names, and behaviour should stay exactly the same.

Right now doInBackground builds the lookup address into q. It reads the mcguicontrol.lookup system property with a fallback, appends the getServer.php path and the URL-encoded code from et_code, and then stores the result of ServerAPI.getHttp in k. It logs k as both the tag and part of the message, and returns k. The single-letter names hide which value is the request and which is the response. I am renaming them to url and reply. This is part of a wider cleanup of unclear names in this code.

This is a pure rename. The property lookup, the encoding, the log call (which still uses the reply as its tag) and the return value stay as they are. I am not changing the deprecated single-argument URLEncoder.encode call or the logging, because either would change behaviour. Nothing outside the method refers to these locals, so no new test is needed. A compile plus the existing lookup flow is enough to confirm it.